Two problems in the location service loop. When Bluetooth smoothing yields no devices, each tick still reports the previous tick's Bluetooth observations as if they were current. Also, starting the service always delays the first tick by 5 seconds, even when the first Wi-Fi scan has already finished, which slows the first location result for no reason.

Today `bluetoothCache` is one list reused on every tick and assigned to `observationBundle.blueToothObservations`. It is only emptied on the path where `smoothingController.getSmoothMap()` returns a non-empty map. If the controller is null, or the map is null or empty, the old entries stay in the list and get sent again. The simplest fix is to clear the list unconditionally at the start of Bluetooth collection, so an empty source produces an empty list. I also update the comment. Any clear left inside the non-empty branch probably becomes redundant but harmless; it still needs a look.

For startup, `super.start(serviceInterval, 5000, options)` hardcodes the initial delay, and only `onFirstScan` can bring it forward. If `firstScan` is already set when `start` runs, that callback has presumably already fired, so nothing would shorten the wait. I pass a delay of 0 when `firstScan` is true and `ParamUtils.isValidValue(serviceInterval, 2000, Integer.MAX_VALUE)` accepts the interval. Otherwise I keep 5000, so unusual intervals behave as before. Tests should cover three things: a tick with an empty smooth map yields an empty Bluetooth list after a non-empty tick; the first tick fires immediately when `firstScan` is set with a valid interval; and it still waits 5000 when `firstScan` is unset.